The activities in this app declare their presenter type as `b_2` from `com.viterbi.common.base`. That name says nothing about its role, so each screen's declaration is hard to read. They should use the descriptively named base presenter type, `BasePresenter`, so the declarations read clearly.

AddEbookActivity extends BaseActivity with ActivityAddEbookBinding and `b_2` as its type arguments, and imports `b_2` from com.viterbi.common.base. The name is unclear. It fills the presenter slot of BaseActivity, so it is probably the base presenter. Sibling screens such as NewFenLeiActivity, PicDaKaActivity, TxtImportActivity and the AddZhuangTai pickers declare themselves the same way. The common base type is presumably being given the name BasePresenter, so every reference has to follow in the same step or the build breaks.

I will change only the import and the type argument in each activity, and leave their bodies alone. Adding a typedef-like subclass or an alias would leave two names for one thing. Other uses of `b_2` outside these activities, such as fragments, adapters or the base classes, still need a search. This is purely a type change, so the check is that the project compiles and that each screen still starts and behaves as before.